The home-screen announcement has no fields for the new promotional activity. The server now sends an activity id, an info text, a background image for the home entry, a result message for claiming, a rank, and the number of beans received, where 0 means none were received. The app currently drops all of these, so the activity entry and its claim result cannot be shown. The announcement model should expose them.

Today `Announce` maps `join_count`, the timeline flag and the older fields. Nothing on it reads the `act_*` keys or `bean_count`, so callers cannot get at them. I'm adding private fields annotated with `@JsonProperty` under the server's exact key names: `act_id`, `act_info`, `act_bkimg`, `act_result`, `act_rank` and `bean_count`. Each gets a getter only, since the values only come from parsing. `beanCount` keeps its plain int default of 0, which also means "nothing received" when the key is absent.

`parse` currently deserializes through `JsonUtil.a(...)`, a name that is unclear. The other entities in this set go through `JsonUtil.fromJson`, so I'm switching `Announce` to that for consistency. `fromJson` already exists with the same signature, taking the response string and the class. The surrounding try/catch and the code/message copying stay as they are. A test should parse a response that carries the new keys and check every getter. It should also parse one that omits them and check that `getBeanCount()` returns 0.